Calls to CalClass.Datainit in the sensor test screen pass their fourth argument as an explicitly cast integer literal, (int)0, even though the literal is already an int. The cast adds noise and suggests a conversion is needed where none is. This is part of a wider tidy-up that removes redundant casts and magic values across several activities. The sensor screen's frame-building calls should read cleanly. Every frame sent, whether the periodic status request, the two stop requests or the begin request, must stay exactly the same on the wire.

Four places in this activity build a command frame through CalClass.Datainit. They are the periodic status runnable, which reschedules itself every 30000 ms while the send succeeds, the two handlers that interrupt bthread and send the 0x04/0x15 frame, and BeginThread, which sends 0x04/0x09. Each call passes (int)0 as the fourth argument. A plain 0 literal is already an int in Java, so the cast does nothing. It is probably left over from copying or from a tool that writes casts explicitly. The same cleanup is happening in other files, where redundant casts around int arithmetic in FarmActivity, literal Toast durations and temporary Intent variables are all being simplified.

The straightforward fix is to drop the cast and pass 0. The only risk is overload resolution. If Datainit had overloads that differ on that parameter, for example one taking long or byte, then removing the cast could change which one is picked. A bare int literal 0 already has type int, the same as (int)0, so the same overload is chosen either way. The bytecode should be identical. I still want to check Datainit's signature once to confirm the parameter is an int, so the literal reads naturally. I'm not changing the (byte) casts on the other arguments. Those narrow int literals to byte for the parameter types, and removing them would break compilation or change behaviour.

Nothing else in the file depends on this. A test, if one exists, would check that Datainit produces the same 16-byte buffer for each of the three command pairs, with the fourth argument still zero.